If someone leaves the splash screen before its six-second delay is up, for example by pressing back, the consent screen still opens a few seconds later. The logo's pulse animation also keeps rescheduling itself after the splash is gone. Leaving the splash early should open nothing, and once the splash is destroyed no more of its work should run. Tests should pin down both behaviours.

The splash activity runs a timeline of steps posted with delays on a main-looper Handler created locally inside startAnimations. The last step fires after SPLASH_DELAY, which is 6000 ms, and opens ConsentActivity. startPulseAnimation creates another new Handler each cycle and reposts itself 1200 ms after each start. Nothing ever cancels these posts, so destroying the activity leaves them queued. That is why a back press at three seconds still launches the consent screen, and why the pulse never stops. I make the handler a single field that both the timeline and the pulse use. In onDestroy I call removeCallbacksAndMessages(null) on it. Checking isFinishing inside each step would leave the pulse loop running, and it would keep the activity alive until every post had drained. One handler with one cancel point is simpler.

In the test I keep the ActivityController from the existing six-second test so I can pause, stop and destroy the splash after it has finished. I then idle two seconds and assert that nothing is left scheduled on the main looper. A new test presses back at three seconds, destroys the activity, idles ten seconds, and asserts that no activity was started.